On the reading-personalization screen, toggling a topic checkbox can crash when the Next menu item does not exist yet. After the view is torn down and rebuilt, the count of checked topics is also wrong. Next should stay usable and enabled only when at least one topic is checked.

Today onCheckedChanged changes checkedCount and then calls nextMenuItem.setEnabled unconditionally. Checkbox listeners can fire before the options menu is created, for example when saved state restores checked boxes, so nextMenuItem is probably null at that point and the call throws. I am keeping the computed state in a field, nextEnabled, and touching the menu item only when it exists. The menu creation code probably needs to read nextEnabled so the item starts in the right state. I should check that rather than assume it.

The teardown path already clears the listeners and nulls contentView, but checkedCount survives. When the view comes back and the boxes are re-checked, the count builds on the stale value and Next can end up enabled with nothing checked. So I reset checkedCount to zero there. A test should toggle boxes before the menu exists without crashing, and should confirm Next's enabled state after the view is recreated.